In the local-mode broadcast handling in VideoWallpaperFragment, the local variables that read the intent's "type" and "position" extras are called `tag` and `postion`. These names are misleading or misspelled, and they make the add/remove branching harder to read. Rename them to match the extras they hold. Behavior must stay exactly the same.

In local mode, the receiver reads two ints from the intent extras. The one read from the "type" key is stored in a variable named `tag`, and the one read from "position" is stored in `postion`. When the type is 1, it takes the serializable "videobean" extra and adds it to the front of the adapter if it is non-null. When the type is 2, it removes the video at that position. For any type, refreshAdapter runs, as the comment notes, so the empty view always matches the adapter. Nothing here is broken. The issue is only that the names don't match the extra keys, and one is misspelled.

I'll rename the two variables to `type` and `position` and change every place they are used. The extra keys, the comparisons against 1 and 2, and the refreshAdapter call all stay as they are. Both names are local to this block, so I expect nothing else in the file to change, though it is worth a quick check that no other `type` or `position` is in scope there. No new test is needed. Existing coverage of the add and remove paths should keep passing unchanged.